The binding classes' static inflate helpers call the general ViewDataBinding.inflate entry point directly. Because the bindings call it directly, that public entry point cannot be changed or retired without breaking every binding. Binding classes across the project should go through an internal-only inflation path instead. Inflation behaviour must stay the same.

Right now BillModule5ItemBinding has two inflate overloads. One takes a root and attachToRoot and passes them through. The deprecated one passes a null root and false. Both hand R.layout.item_bill_module_5 and the component to ViewDataBinding.inflate and cast the result. The same pattern repeats in ActivityFirstBinding, SignNonIdentityCardBinding, DoorLockActivityBinding and the other bindings. So the public static inflate on the base class is doing double duty as the internal plumbing. I want the bindings to depend on inflateInternal, which takes the same arguments, so the public surface can change on its own. I am only swapping the call target. Arguments, casts, deprecation annotations and comments stay as they are. I am not adding new wrappers per class.

Every binding needs the same edit, including ones that return without a cast, such as DoorLockActivityBinding. If one is missed, it keeps using the old entry point. A test should check that the overload taking a root still returns a binding whose root carries the parent's layout params. It should also check that the root is attached only when attachToRoot is true, and that with a null root it has no parent.